The host that runs the app under Robolectric can hang. When a background thread saves a preference while it holds a lock (KeyValueEntry.save does this), the save can wait for a queued disk write. That write only runs once the main thread moves the app's clock, but the main thread is blocked on the same lock. Saving a preference should return the way it does on a phone, so the host never deadlocks.

Under Robolectric, SharedPreferencesImpl$EditorImpl.apply() does more than a phone's apply does. It stores the values, notifies listeners and queues the disk write, and it also waits on the calling thread for every queued write to finish. In this host, the queued-work thread writes only as the app's clock advances, and the main thread moves that clock. So when KeyValueEntry.save applies while holding a lock, the calling thread waits for a write. The main thread, stuck on that lock, can never make that write happen. I can't change where save takes its lock without reworking that code, and the waiting is Robolectric's, not the app's. The fix belongs in how the host runs apply.

My plan is a shadow on the editor class. I reference it by class name because it is not in the public SDK. Its apply() calls the framework's real apply through Shadow.directlyOn, so what runs is the unmodified Android code, which queues the write and returns. Robolectric's extra wait is skipped. I register it next to WebHost.Renderer in the class's @Config shadows. Commit() stays as it is. A test should show that applying from a thread holding a lock the main thread wants returns promptly. It should also check that listeners still fire and that the value is on disk once the clock moves.